The match card model has been reshaped to take plain values: its fields now use shorter names, tags arrive as a list of text, and participants arrive as a list of avatar URLs rather than richer UI items. The match card mapper still fills the old fields with old types, so it no longer builds. It needs to produce the new card shape again, with the same titles, labels, tag order and avatar slots, so match feeds keep rendering.

Today the mapper fills coverRes, venueLabel, distanceLabel, timeLabel, tags as MatchCardTag objects, avatars as AvatarStackItem objects, and participantCount. The model now expects cover, venue, distance, time, tags as strings, people as strings and joinedCount. The time text should come from DisplayFormat.formatEventTime, which takes the same startTime, now and zone arguments as timeLabel did. Cover, venue and distance logic stay as they are; only the target names change.

For tags, I keep building MatchCardTag values with their tones, because distinctBy on the text and take(3) set the priority order. I map to the text only at the end, so dedupe and the three-item cap still behave the same. The tone is then dropped, so the card probably styles tags uniformly; that needs a check on the card side. For people, I keep the creator first, followed by capped − 1 placeholders. I map each item's url with orEmpty(), so a missing creator avatar and every placeholder become an empty string. The list length stays equal to capped, and capped ≤ 0 still gives an empty list. joinedCount takes capped. Other files are also adjusting to renamed fields, so callers of the old card fields still need a look. A test should pin the tag order, dedupe and cap of three, the people list length and its empty-string entries, and joinedCount equal to capped.